The emoji list's ad header still uses the old ad-oriented callback and show-ad naming, while the callback interface and ad manager now speak of loading "material". The fragment should use that API and keep the same behaviour: show the header when material arrives, and hide it when none is available or loading fails.

Today EmojiFragment implements MaterialCallback through onAdClosed, onAdShown, onAdFailed, onAdClicked and onAdLoaded. It starts the request with adManager.showAd(getActivity(), 2, headerContainer, this) after loadLocalData and bindItemClick. The interface and the manager are probably being renamed along with CharFragment, SuperFaceFragment and SuperTextFragment, so this fragment has to follow or it will stop compiling.

I map the callbacks by meaning, not by position. onMaterialLoaded makes headerContainer visible. onNoMaterial and onMaterialLoadFailed both hide it with View.GONE, so no blank gap sits above the list. onMaterialClicked and onMaterialClosed stay empty. The two hide paths do the same thing, so it does not matter which old method each one replaces. That keeps this file in line with CharFragment; the Super* fragments pair them the other way round. The call becomes loadMaterial with the same activity, slot 2 and container, and it still runs last. A test should check three things: the header is visible after a load, it is gone after a failure or when there is no material, and loadMaterial receives headerContainer and this.